When a story is opened from the Favourites or Search screen, the next and previous buttons in the story reader do not move through the book correctly. Those screens pass only the story's name, not its place in the book's list, so the reader starts from the wrong place. Opening a story from any screen should let the reader step through the book from that story's real position, even on a fresh run where the Stories list has never been opened.

Today StoriesMatn reads "name" and "position" from the launching intent's extras. It reads "position" with getInt and no fallback. Fav and Search send only "name", so pos falls to 0, and the next and previous buttons start from the wrong story. The right index is the story's place in Stories.Name. That array is static and is only filled when the Stories screen refreshes. On a fresh run that goes Home to Fav, it is still null.

My fix works in two steps. If Stories.Name is null, I fill it from the database the same way Stories.refresh() does: open db, size the array by Story_count("book"), fill it with Story_display("book", i, 1), then close. After that I use getInt("position", default), where the default is the index of name in that list. An explicit position from the Stories list still wins, so I don't have to touch Fav or Search. An alternative is to have each caller pass a position, but that means every caller has to do the same lookup. A name that isn't in the list would give -1, so the surrounding code may still need a look for that case.

The test should set Stories.Name to null, mark two stories as favourites, and open the second one from Fav. It should then check that "next" shows the end_content toast and that "previous" starts StoriesMatn with "نامهٔ ژاله" at position 3.